The DownloadListener callbacks are named `o` and `r`, which says nothing about what they report. Readers of DownloadAdapter, DownloadActionTask and the tests have to guess that one carries the resolved video link and the other a failure message. The names should state their meaning, and behaviour should stay the same.

DownloadListener has two methods, `o(String link)` and `r(String message)`. DownloadAdapter implements both. Its onResponse calls `o` with the nested `download_link` value. It calls `r` with "can't fetch try again" on a non-success answer or a JSONException. onFailure passes the IOException's localized message to `r`. DownloadActionTask calls `r` when LinkResolver throws IllegalArgumentException. The interface javadoc and a comment in DownloadActionTask have to explain the letters, which shows the names fail on their own. I rename them to `onVideoLink` and `onError`. That fits the `on...` style of the onResponse and onFailure callbacks right beside them. I prefer this to adding wrapper methods or keeping the old names with better comments. Once the method names are clear, the javadoc and the DownloadActionTask comment can drop their letter-by-letter explanations.

The rename has to reach every implementer and caller: DownloadAdapter's overrides, its four call sites in onResponse and onFailure, DownloadActionTask, and the anonymous listener in the test. Other implementers of DownloadListener, if any exist, still need a search. The test keeps its "o " and "r " prefixes in the recorded strings, so what it checks does not change. It still pins down that a 200 answer with the nested link reaches `onVideoLink` and that failures reach `onError` with their message. While touching comments, I also remove the unclear `l_2.E` references in MainTaskRunnable and PlayActionListener. Those checks simply test whether a name ends in ".mp4" or ".gif".